The Firebase connection repository has local names that no longer describe what they hold, and this makes the download-dialog logic easy to misread. The weak reference is named after a login activity, but it holds the main navigation screen. The flag read from the progress preference is named as a "don't show again" setting, yet true means the dialogs should be shown. The dialog variable is named like a builder, and a loop variable that holds a map key is named like an object. Please rename these so the code reads correctly, without changing any behaviour or stored data.

Right now conectarConEjerciciosEnFB takes a MainNavigation and stores it in a field called loginActivityWeakRef, with the parameter named loginActivity. It reads Constantes.prefNoMostrarDeNuevoProgreso with a default of true into prefNoMostrarDeNuevo. When that value is true, it shows the start-of-download dialog, as long as the referenced activity still exists and is not finishing. It passes the same value to guardarEjerciciosFirebaseEnBD, which uses it to decide whether to show the success dialog and update the preference. The dialog is held in a variable named builder, but the code calls isShowing, dismiss and setOnDismissListener on it, so it is probably the built AlertDialog and not an AlertDialog.Builder.

The problem is only in the names, but one of them reads backwards. "prefNoMostrarDeNuevo" suggests that true means "don't show", while every branch treats true as "show the download dialogs". The comments already have to explain this. Someone reading only the condition would expect the inverse. The login naming is also misleading, because this repository works with the main navigation activity. So I rename the field to mainNavigationWeakRef and the parameter to mainNavigation. The boolean becomes mostrarDialogosDescarga, in both the caller and the parameter of guardarEjerciciosFirebaseEnBD. The dialog variable becomes dialogo. In respaldarResultadosObtenerCantidadEjerciciosResueltos, authenticate becomes auth. In the conteo loop, the key variable becomes kConteoEjercicios, so it is clearly different from objConteoEjercicioFB, the map read with it.

I don't rename the preference key itself, Constantes.prefNoMostrarDeNuevoProgreso, even though it carries the same inverted wording. Its value is probably the string that SharedPreferences persists under, so changing it could reset the flag for existing installs and show the dialogs again. I also keep the default of true and the logic exactly as it is. I don't invert the stored meaning to match the old name. That would change the preference format and would be a behavioural change, not a cleanup. Renaming the local to describe what true means is enough.

All the renamed members are private or local, so the effect stays inside this class. I still need to check for any named-argument call to guardarEjerciciosFirebaseEnBD or conectarConEjerciciosEnFB that uses the old parameter names, because Kotlin would fail to compile those. The comments around the weak reference talk about "the activity" generically, so they stay accurate. The same kind of naming cleanup is going into MainNavigation, AgradecimientosViewModel and ChatViewModel at the same time. That work is separate, but the style should stay consistent.

There are edge cases I must not disturb. The isFinishing guard has to stay in both dialog sites. The Handler runnable still has to dismiss only if the dialog is showing. The dismiss listener still has to remove the pending callback. The flag is still captured once when the download starts and handed through unchanged. That way, only the run that showed the start dialog shows the success dialog and flips the preference.

Since behaviour should be identical, the test should pin down the existing contract. On a fresh install, with the preference missing, both dialogs appear and the preference is written to false after a successful parse. With the preference false, neither dialog appears. With the activity finishing, no dialog is attached. A clean compile checks the rest of the renaming, along with the conteo rows still being read from objetoFB under each key.